Some test names in the suite still carry leftover "jobNN" prefixes, such as job24... and job27.... These numbers mean nothing to someone reading a failure report. There are also a few misleading local names and a redundant cast. The tests should be named for the behaviour they check, so that reports and the code read clearly. No test should change what it asserts.

In the rendering tests, two methods have names that start with a job number: job24EveryTypeHasARendererAndMantisSkinPicksItsOverlay and job27SevenParticleProvidersMakeTheirParticles. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part. JUnit finds tests through the @Test annotation, not the method name, so renaming changes nothing about which tests run. It is worth a quick search for anything that selects tests by these names, such as a build filter. In the particle test, holder.get() is cast to SimpleParticleType. I expect the registered holders are already typed as SimpleParticleType, so I remove the cast. If that guess is wrong, the compiler will say so. The unchecked cast on the provider lookup stays, along with its @SuppressWarnings.

The same cleanup goes across the other test classes. The entity tests lose their job21, job22 and job23 prefixes. In the effects test, the local wool becomes leatherWearer, since it wears leather leggings. In the mantis test, the local calm becomes hissing, because its hiss timer is set and animationState2 is expected to start. No assertions change. Success is simply that every test still compiles and passes under its new name.